Setting the blocked or unblocked text color on BlockButton repaints the label right away, whatever state the button is in. Setting the blocked color on an unblocked button shows the wrong color until the state changes. Each color should show only when the button is in its matching state. FollowButton has the same problem with its followed and unfollowed colors.

Right now setBlockedColor and setUnBlockedColor store the new value and also call button.setTextColor straight away. The doc comment even says so: the color is applied at once whatever the current state. So whichever setter runs last decides the visible color. A caller who sets both colors, or sets only the one for the state the button is not in, ends up with a label color that does not match the state. The stored fields are used correctly on the next state change, so storing the value is fine. Applying it immediately is the only problem.

I'll keep storing the value unconditionally. I'll only call setTextColor when the state matches: isSelected() for the blocked color and !isSelected() for the unblocked one. That assumes selection represents the blocked state here, which the state-change code probably confirms, and I should check it. I'll reword the comment to match. FollowButton needs the identical fix. A test should set the off-state color and assert the text color is unchanged, set the on-state color and assert it applies, then toggle the state and assert the stored color is used.